The pull-to-refresh listener interface used by the comment list and the other paged lists has a one-letter name, `i`, and its two callbacks are `a` and `b`. Nobody can tell which one fires on pull-down and which on pull-up without checking. The names should say what they do, so paging code is easier to read and harder to wire backwards.

Right now `CommentListRefreshListener` implements `i<ListView>`. From the comments in each class, `a` is the pull-down refresh, which resets `activity.currentPage` to 1 and sets `refreshAll`. `b` is the pull-up load, which increments `currentPage` and switches on `commentAdapter.getDisplayMode()`. Apart from the method bodies, the only clue to which is which is the Chinese comment above each method. I am renaming the interface to `OnRefreshListener2`, `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. The method bodies stay exactly as they are.

This has to be one sweep. The point, order-list, shop-list and coupon listeners implement the same interface, some through a fully qualified name, so each needs its import or qualified reference and its overrides updated. The library side is probably where `PullToRefreshBase` calls these methods, so it has to change too. Otherwise the `@Override`s break or the callbacks silently stop firing. Because the rename happens across many files, the main risk is swapping the two names somewhere. A check should confirm that a pull-down in each list except the coupon list, whose pull-down callback is empty, still resets to the first page and a pull-up still advances it.